The future tab on the form screen has two problems. First, after the system recreates the fragment, for example after process death or a configuration change, pull-to-refresh does nothing, because the refresh action is lost. Second, touches on the anchor area are sometimes not recognised when the window is not at the screen origin, such as in multi-window or with an offset window. Both should just work.

Right now refreshCallback defaults to an empty lambda, and only newInstance replaces it. It is a plain field, not part of the arguments bundle, so a fragment the system rebuilds keeps the no-op and refreshing does nothing. I can't put a lambda in a Bundle. I also don't want to build a new way of handing it over. The parent is probably a FormFragment, so the default can call onRefresh on it, using a safe cast so another host still gets a no-op. The sibling results and tips tabs reload their shared view model instead. Here the refresh belongs to the form screen, so going through the parent fits. I should check that onRefresh is callable from here and that it is the right entry point.

The touch check has a coordinate bug. It compares getGlobalVisibleRect, which gives window coordinates, against rawX and rawY, which are screen coordinates. The fix is to shift the rect by the root view's getLocationOnScreen, matching the other two tabs. Tests should cover two things: a touch inside the anchor in an offset window must register, and refresh on a recreated fragment must reach the parent.